The Javadoc comments in the corp commodity job tests begin with job codes such as "J56-J61:" and "J59:". These labels mean nothing to anyone without the outside numbering scheme, and they go stale whenever that scheme changes. The comments should describe only the behaviour each test checks, in plain prose, so the tests read clearly on their own.

The class comment on CorpCommodityJobsTest opens with "J56-J61:". Some method comments open with "J59:", for example the one on aProductWithoutLevelPricesKeepsItsMarketPrice and the one about a refused save leaving the form open. The text after each prefix already says what is tested: the commodity tab's filter, category, search and promotion entries, a kept market price, and a corrected unit after a refused save. The prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word that follows, so each sentence still reads properly. I don't rewrite the descriptions, because they are accurate as they stand.

Nothing in the test logic or assertions changes, so the tests should behave exactly as before. Other test files in the project probably carry the same job-code prefixes, and I still need to check them so the convention is consistent everywhere. No new test is needed; compiling and running the suite is enough to confirm that only comments changed.